Several Robolectric test classes each declare their own identical HostActivity, a LayerFragmentActivity that sets the AppCompat Light NoActionBar theme before onCreate, and some also repeat a root HostPage. These copies drift and clutter every test. The news feed page test and its siblings should share one host definition so page tests are hosted the same way everywhere.

Right now NewNewsFeedPageTest declares a nested static HostActivity extending LayerFragmentActivity, whose onCreate sets Theme_AppCompat_Light_NoActionBar and then calls super. The same class is copied verbatim into LayerFragmentActivityTest, SearchPagesTest, BizPages, BaseMapPageTest, ShareProfilePageTest, FeaturesPageTest and GeoinfoViewTest. Several of those also carry a HostPage that uses hashtag_page and calls isHostFragment(true). The duplication is the only problem; behaviour is the same. I'm moving both into one shared PageHost holder in com.talrato.placey.ui and importing PageHost.HostActivity. That is simpler than a base test class, because the tests already have different configs and setup.

For this file, that means dropping the nested class and the Bundle and LayerFragmentActivity imports, which nothing else here still uses. Robolectric builds the activity by class, so the shared class has to stay public and static with a no-arg constructor, and it must keep setting the theme before super.onCreate. The existing tests staying green is the check. Any test that uses HostActivity as a qualified name probably needs a look.